`StatefulLambda` cannot be built as it stands. Its branches for kinds 4, 16 and 18 create lifecycle observers (`ObserverLambda` kinds 1 and 3, and `EventObserver`) whose reactions no file in the project holds, so the whole class fails with them. The buildable class should compile again with its other kinds untouched. The observer-registering code for those three kinds should be kept word for word, beside the other kinds already parked for the same kind of reason, so it can return once the observers exist.

Today `invoke` in `StatefulLambda` switches on `kind`. Case 4 attaches a new `ObserverLambda` to a `Lifecycle` and returns an `ObserverRemoval`. Case 16 does much the same through `host.getLifecycle()`. Case 18 creates one `Ref.ObjectRef`, hands it to an `EventObserver`, registers that observer, and returns a `CleanupAction` holding the same ref. All three rely on observer types whose reactions are defined nowhere, and that is enough to stop the class compiling.

I could replace those bodies with something that compiles, such as returning a no-op removal. That would quietly change behaviour: a disposable effect would register nothing and still look correct. I'd rather move the three cases, unchanged, into `invokeImpl` of `StatefulLambdaUnbuilt`. That class already groups parked kinds under a single comment naming what they lack, so I'll add a matching comment for 4, 16 and 18. This keeps the `ObserverRemoval` codes (4 and 9) and the shared-ref pairing in 18 exactly as they are. `ActionLambda3` kind 4 and `SwitchFunction` kind 6 register lifecycle observers in the same way and need the same move.

Once these cases are gone, the built class no longer handles kinds 4, 16 and 18 through their own branches. I still need to check what its remaining switch does for those values, and whether any call site builds a `StatefulLambda` with them, since such a call would now behave differently. A test should confirm that the class compiles and that the kinds still present, such as 9 and 20, give the same results as before.